The legacy touch error control is written in Java and still reads the error content's values as public fields. Now that the error content is a Kotlin class used from Kotlin callers, that access no longer compiles. The control must show the same icon, title, contact text, button labels and code as before.

Right now the control's content-display method reads `legacyIconDrawable`, `title`, `message`, `button1Action`, `button2Action` and `code` straight off the content object. Kotlin callers such as the new content-rating warning action build `ErrorControlContent` with named constructor arguments. So the class is probably a Kotlin class whose properties reach Java only through generated getters, not as fields. I could put @JvmField on every property to keep the field syntax. But that changes the Kotlin class just to suit one Java reader, and it would need checking against any custom accessors. Calling `getLegacyIconDrawable()`, `getTitle()`, `getMessage()`, `getButton1Action()`, `getButton2Action()` and `getCode()` is the smaller, local fix.

The order has to stay the same: `contactInfo` must be assigned before `updateContactLink` runs, because that method reads it. Other Java readers of these fields probably need the same look. A test should check that showing a content object sets the title, the code text and both button labels from the content. It should also check that the contact link reflects the message it was given.